On the claim user-type screen, the list of who is making the claim can come up shorter than expected or empty. Options get dropped because the lookup of each option's type probably matches against the wrong field. The screen title is also set in a way that should target the host activity. Users need every valid claimant type to appear so they can pick one and continue the claim.

When building the options, the fragment walks `options2`, skips nulls, and calls `ClaimUserType.getType` on each option's `text`. If that throws, the option is logged and left out. The display text is probably a localized label, not the identifier the enum expects, so most entries fail to map and the list shrinks or comes up empty. Each option also has a `value`, which looks like the machine key meant for this lookup. I'll pass `value` to `getType` and fix the comment so it says values, not texts. The enum name still goes into the `ResponseOption` id, so the click handler can keep turning it back into a `ClaimUserType`.

In `onCreateView`, the bare `setTitle(R.string.claim_details)` call should target the activity. I'll call `activity?.setTitle`, which does nothing if the fragment is not attached. I still need to check whether some base-class `setTitle` was removed and whether other fragments use it. A test should give options whose value matches a type but whose text does not, and check that each one appears. An unknown value should still be dropped without a crash.